SOFedCtx carries several redundant casts, such as casting to Name a value that is already a Name, and casting to Object the results of Hashtable put and remove. They add noise and compiler or IDE warnings. The code should read cleanly with no change in behaviour.

In the name-composing method, the prefix is cloned and cast to Name, and addAll is called on it. Its result is then cast to Name again, which is needless because addAll on a Name already returns a Name. In addToEnvironment, the value returned by env.put is cast to Object before being returned. In removeFromEnvironment, the result of env.remove is cast to Object before it goes into rval. Both put and remove on a raw Hashtable already return Object, so those casts do nothing either.

I am only dropping the casts that add nothing. The cast on prefix.clone() has to stay, because clone returns Object and addAll is not reachable without it. Types, synchronization and return values all stay the same, so no caller or other file needs to change. The existing behaviour is the thing to pin down: composing a name still returns a single-component CompositeName holding the prefix plus the name, and put and remove still return the previous value or null.